The entity activation optimizer editor menu only guards clicks that land inside the menu. With it open, players can still click, shift-click or drag items from their own inventory into it. The whole menu view should be locked down, and only real menu buttons should act.

Right now onClick takes event.getClickedInventory() and checks whether its holder is a MenuHolder of type ENTITY_ACTIVATION_EDITOR. A click in the player's own inventory below the menu yields the player inventory, so the handler returns early and never cancels. That lets item moves and shift-clicks into the menu go through. If I look up event.getView().getTopInventory() instead, every click in this view is recognised as belonging to the editor and gets cancelled.

Once bottom-half clicks reach the switch, event.getSlot() becomes wrong. It is relative to the clicked inventory, so clicking the player's slot 13 would toggle "Modules.EntityActivationOptimizer.enabled". event.getRawSlot() numbers the top inventory first, so only real menu slots match the cases. Outside-window clicks carry a raw slot that probably matches no case. The same pattern needs the same fix across the other editor GUIs. A test should check that a shift-click from the player inventory is cancelled, that a bottom-inventory click at index 13 toggles nothing, and that top slot 13 still toggles.